When a student likes a work in the mechanism's student works list, the heart and count update on screen. Nothing checks that the like actually reaches the server and survives a reload. A pull-down refresh could bring back the old count and an empty heart, so the like would look lost. The like should stay after a refresh, and this should be pinned down.

The existing test in MechanismStudentTest taps likeRoot on the newest row. It then asserts that likeCount reads "3" and that likeStatue was created from R.drawable.like_already. That only proves the local UI flipped optimistically. It says nothing about whether /msjserver/studentWork/likeStudentWork was called, or whether the server's copy agrees. I want to extend this test rather than write a new one, because the setup of opening the works tab and finding the newest row is already in place.

The sequence needs care. First I wait until server.handled contains the like endpoint, so the refresh cannot race ahead of the write. Then I keep a reference to the first item in the CommRecyclerAdapter's data and trigger autoRefresh on the SmartRefreshLayout with id smart_refresh. I wait until getData().get(0) is a different object and row 0 is bound again. Waiting only on the row view would pass against stale views. Checking object identity shows the list really came back from the server. After that I look up the row again and assert the same count "3" and the like_already drawable. If this fails, the likely place to look is how the list adapter maps the server's like flag, which still needs a look.